When someone leaves the nearby-places screen while its search is still waiting on the server, the late answer is still applied to a screen that no longer exists. The location listener also keeps running after the screen is gone. Leaving should drop the pending answer and stop location updates.

In MedicalNearFragment, the nearby search runs in an AsyncTask. Its onPostExecute parses the result with mGson into ObjectMapSearchByNear and returns early only when that object is null. Otherwise it goes on to set up rvPlace with getContext(). If the fragment's view has already been destroyed, this touches a dead view and a context that may be null. Separately, mLocationListener is registered on mLocationManager and nothing removes it when the view goes away, so it outlives the screen. Some other path may remove it, but I can't rely on that.

The simplest guard in onPostExecute is to also return when getView() is null, before any view work. Cancelling the task would be another option, and it would help even if the network read is already blocked. For the listener, I override onDestroyView and call removeUpdates after a null check on mLocationManager. The test should hold the server mid-request, destroy the activity, let the answer arrive, and then assert that the shadow LocationManager has no location update listeners left.